The screen injectors wire the home, dialog and related view-model switches with the wrong dependencies. The shared dependency slot gets the context provider, and the home API slot gets the generic API provider. Each screen should receive the shared-preferences provision and the home manager binding, so that home-related view models behave the same everywhere.

Right now ChannelScreenInjector sets dependencyProvider from appComponent2.contextProvider. That value is passed to the DialogProviderSwitch and to every HomeProviderSwitch built in this method, so the search switch gets it too. The home switch (index 0) gets its API argument from appComponent2.apiProvider. The component already exposes sharedPreferencesProvision and homeManagerBinding, and these are the bindings those consumers probably expect. I'm repointing the two local variables instead of patching each constructor call. That way every switch that reads them picks up the correction at once, and search keeps authApiProvider.

The same wiring is copied into the Settings, Base, Detail, Search, Profile and Player injectors, so they all need the same swap. Profile and Player read apiProvider inline for both their home and player switches, so both reads there must change. Leftover comments in those files that still mention apiProvider probably need a look. A test should check that the home switch holds homeManagerBinding and that every switch gets sharedPreferencesProvision.